Some local variable and field names in this codebase are misspelled or unclear, which makes the code harder to read and search. In LoginActivity, the password show/hide toggle uses a local named `etable`, and it should carry a clear, correctly spelled name. Behaviour must stay the same.

In the click handler, the password visibility branch has two arms. Each one switches `edtPassword` between a visible-password input type and a hidden one. Each then takes the field's `Editable` into a local called `etable` and calls `Selection.setSelection` with its length, so the cursor stays at the end. The name is a truncated misspelling of "editable", and that slows readers down. It is part of a wider cleanup of odd names, alongside a clinic map in the scheduling screen getting a name that says what it maps.

I am renaming the local to `editable` in both branches. Each local is scoped to its own if/else arm, so the same name can be used in both without a clash. Nothing else reads these locals, so this is purely a rename. There is no logic change and nothing new to test beyond checking that the toggle still puts the cursor at the end of the text.